The "run once" guard in DeferredPrivacySdks is an inline lambda inside runOnMainWhenIdle, so it cannot be called or tested on its own. The at-most-once check should be reachable from outside, from Java as well, with idle-time SDK init behaving the same.

Right now runOnMainWhenIdle builds a Runnable that does a compareAndSet(false, true) on a local AtomicBoolean and runs the block only if that succeeds. The same Runnable is the target of both the idle trigger and the fallback, so whichever fires first wins. That guarantee sits inside a private function's lambda, which means a test has to drive a real main Looper to check it. VocaApp is probably getting the same treatment with a static helper in its companion.

I'll pull the guard out into a public runOnce(fired, block) on the object and mark it @JvmStatic so Java callers can reach it. The Runnable then just delegates to it. I'm keeping the AtomicBoolean passed in as a parameter, not owned by the helper, because each call to runOnMainWhenIdle needs its own flag. Behaviour should not change.

A test should pin down two things: a fresh flag runs the block exactly once across two calls, and a flag that is already set never runs it.